The proxy's CONNECT tunnels have no test coverage. There is no check that a TLS session passes through a raw tunnel untouched. There is no check that the proxy prints its one-line summary of a tunnel with byte counts up and down. There is no check that plain requests sent inside a tunnel are treated as transactions of their own. We want tests for this. They need a local TLS origin and client that trust each other, and a plain echo server for byte-level round trips. Tunnel handling is subtle around shutdown, and regressions there are currently invisible.

The shared test base already opens loopback origins, starts proxies and registers things to close after each test. It also captures stdout by swapping System.out, running the code and sleeping 300 ms before restoring. The new tunnel tests need three things it lacks. The first is a server that simply returns what it receives, so bytes can be pushed through a tunnel and compared. The second is an SSLContext that both an HttpsServer origin and an SSLSocket client layered over the tunnel socket can use. The third is enough time after a tunnel closes for the proxy to print its CONNECT summary line.

For the echo server I bind port 0 on the loopback address and hand the socket to closeLater. One accepting thread spawns a thread per connection that calls transferTo from the socket's input to its output. Errors simply end that thread, because both a departing client and the closed server socket are normal. For TLS I load a PKCS12 keystore from the test resources, issued for localhost and 127.0.0.1, and use it as both key and trust material. That way a self-signed certificate works for both ends without a trust-all manager. The resource file has to exist on the test classpath with the password the loader expects.

The summary line is printed only after both directions of the tunnel wind down. The pump stop is changing from closing streams to a flag checked after each read, so that line can arrive later than before. I am raising the capture sleep to 500 ms so the printed text reliably contains it. A test should pin down that TLS data round-trips through the tunnel and that the summary reports non-zero byte counts in both directions. It should also check that each request inside a tunnel ends its own transaction.